The hand-written JSON adapter for AuthorizationProfileTierWorkflow no longer matches its model class. The model's properties use PascalCase names that mirror the JSON keys, such as AuthorizationProfileName and RequiredAuthorizations. The adapter still passes and reads camelCase names like authorizationProfileName, so the module fails to build and authorization-tier workflows cannot be parsed or serialized. The adapter should build the object and read its fields under the model's current names. The JSON key names and field order on the wire must stay exactly as they are, so server payloads keep working.

The adapter reads each JSON field into a local variable. It then calls the AuthorizationProfileTierWorkflow constructor with named arguments: authorizationProfileName, authorizationProfileTierAuthorizationEnabled, authorizationProfileTierName, authorizationProfileTierWorkflowId, authorizationProfileTierWorkflowItems, requiredAuthorizations and validationResult. In toJson it writes the PascalCase key names through writer.name and reads the values as value_.authorizationProfileName and so on. The model now declares these properties in PascalCase, the same as the keys. Neither the named arguments nor the property reads resolve any more, so this is a compile failure, not a behaviour bug.

I could rename the model's properties back to camelCase, or add @Json annotations and drop the hand-written mapping. Other code probably relies on the PascalCase names now, since the item and managed-accounts adapters are being moved the same way. So I'll treat the model as the source of truth and change only the adapter. Each named argument and each value_ read takes the matching PascalCase name. The local variables keep their camelCase names, because they are just reader state. The writer.name strings stay exactly as they are, and so does the order in which fields are written.

There are two spots where it's easy to slip. The AuthorizationProfileTierAuthorizationEnabled argument is split across two lines. The items list is written through nullableListOfAuthorizationProfileTierWorkflowItemAdapter over two lines. Both need the new names. That items adapter relies on the AuthorizationProfileTierWorkflowItem adapter, which has the same mismatch: AuthenticationType, ChannelID, UserGroupId, UserGroupName, ValidatedUsers. It needs the same treatment, or the build still fails further down. The nullable adapters don't change, and null handling for each field stays as it is. I should still grep the project for any other use of the old camelCase accessors on these two types.

A test should decode a full AuthorizationProfileTierWorkflow payload with nested items and check that every PascalCase property gets the right value. It should then encode the object and confirm the output has the same key names and order. A second case should feed a payload with every field null or missing and check that all properties come back null. That covers the nullable path for the list and for the Boolean and Int fields.